The push receiver is hard to read because many local names say nothing about what they hold. The same letter "p" names the "m" field in several branches, "busy" holds the door-open result from "r", "p2" holds an alarm object, and parameters are called "temp" and "msm". A local called cell_id actually holds the stored "community_id". There is also a leftover block that builds an Intent and never uses it. I want these names to describe their contents and the dead code gone, while every push message is handled exactly as it is today.

The receiver parses each push payload as a JSON object and branches on the message type. Inside those branches the local names work against the reader. In the alarm branch, the "plus" branch and the "ad" branch, the value of the "m" key lands in a local called p. Yet "p" is also a payload key that holds something else: a log id for bodyTemp, an alarm object for "push", and an object with a url for remindPay. So a line that reads jsonObject.getString("p") sits right beside a variable named p that came from "m". That invites mistakes whenever someone edits these branches.

Other names are just as vague. The door-open result read from "r" is called busy, although the code only puts it into the "result" extra of the "com.garleno.opendoor" broadcast. The object that supplies the camera type "t" and the alarm time "time" is called p2. The phone-number handler takes temp, though it is the extras object whose "p" array it walks. getPushId takes msm, which is the extras text it parses to get "i". In the community-config refresh, the local cell_id holds the value read from the "community_id" preference and passes it to getCommunityConfig. The comment above it exists only to explain that mismatch.

My plan is to rename locals and parameters to match their contents. The "m" value becomes msg everywhere. The "r" value becomes doorResult, the alarm object becomes alarmInfo, temp becomes extras, msm becomes messageExtras, and cell_id becomes communityId. With communityId the name states which key is read, so the comment about community_id versus cell_id is no longer needed there and I drop it. Whether the delete2cell branch should compare against "cell_id" is a separate question I still need to look at. This rename does not settle it, and I do not change that branch. I am keeping the change to naming because the branch logic, JSON keys, intent extras and broadcast actions are what other parts of the app rely on, and none of them should move.

The one non-rename edit sits in the branch that builds topmsgIntent. After setting FLAG_ACTIVITY_SINGLE_TOP, it checks TextUtils.isEmpty(cid) and, if true, creates a local Intent called intent11. Nothing ever reads, starts or broadcasts that Intent. Building a bare Intent has no effect here, so removing the block changes nothing observable. The topmsgIntent setup before it stays as it is.

Edge cases stay the same because only names change. msg is still compared with equals in the same spots. "bodyTemp" is called on msg itself, so a missing "m" in that branch behaves exactly as before, while the "plus" and "ad" branches keep the constant-first comparisons. getPushId still sets randomCode from "i" inside its try, and its documented fallback to "nothing" is untouched. All renames are local or private, so no other class should need edits. A search to confirm nothing relies on the old parameter names is still cheap.

A test should check that behavior is unchanged. An open-door message with an empty feedback should still broadcast "com.garleno.opendoor" with "result" equal to the "r" value. A "plus" message with "untie" should still clear "a_user_id". An "ad" message with "add2list" or "del2list" should still reload ads. Bad extras text passed to getPushId should still give "nothing" and leave randomCode null.